The UI helper class under app.ui is named JsonParsers, but it holds Compose widgets such as SectionCard, SectionHeader and NoticeBanner, not JSON parsing. The misleading name makes call sites confusing. It should carry a name that says it holds shared UI widgets.

Right now, SectionContent's invoke dispatches on a case value and calls JsonParsers.SectionCard in case 1 and JsonParsers.NoticeBanner in case 8. The same class is called from many other account screens as well: ScreenLambda, ItemLambda, TextFieldLambda, AccountContent, ComposeRenderer and ActionLambda. Those calls reach SectionHeader, InfoBanner, SwimmerRow, CountLabel, ItemList and SectionTitle. Nothing about these parses JSON, so the name misleads anyone reading a call site. The fix is a plain rename to Widgets, not splitting the class or moving functions. A rename keeps every signature and argument untouched, here the composer and the flag values 48/1 and 0/0, so recomposition behaviour stays the same.

The rename has to reach every importer, or the build breaks. That includes the separate ui.JsonParsers and app.common.JsonParsers classes that some callers use, which probably need the same treatment. A compile-only check is the main test, plus a quick look that the cards and banners still render.